Sync with Google Tasks breaks when a list name or an item contains characters such as parentheses or square brackets. A list called "Markt (Sa)" is not recognised as the server list of the same name, so the list is not matched on later syncs. Items like "Eier (10)" or "Mehl [1 kg]" may not be matched up with their server tasks either. Names and items should be compared exactly as the user typed them. Separately, if reading a list's tasks from the server fails partway through, the sync must stop and leave the server data untouched.

In AsyncLoadTasks, each branch of the loop over taskLists decides whether a server list is the local one with getTitle().matches(notepad.listeName). The same pattern is used for listeName2 through listeName5, each paired with its listeNr. String.matches reads the local name as a regular expression that must cover the whole title. Plain names work, which is why this has gone unnoticed. A user-chosen name like "Markt (Sa)", though, becomes a pattern with a group that matches "Markt Sa" and never the literal title "Markt (Sa)". The branch is skipped, the list's tasks are never read or merged, and whatever handles an unmatched list probably runs instead. That could produce a second server list with the same title.

The fix is to compare with equals in all five branches. Quoting the name with Pattern.quote would also work, but it keeps a regex in a place where no pattern is ever meant. The comment on that line needs to say that the title must equal the name as written. Item titles are probably compared somewhere in the merge as well. I still need to check whether any of those comparisons use matches or something similar, because "Mehl [1 kg]" would be read as a character class. Every place that compares a user string should end up as a literal comparison.

The second concern is failure handling. Each branch calls service.tasks().list(...).execute() and treats a null getItems() as a list without tasks. I need to confirm that an IOException from that read ends the sync and is not caught in a way that lets the code carry on as if the server list were empty. If it carries on, it might re-insert local items or drop server tasks the local side has not seen. The goal is that a failed read changes nothing on the server.

In SyncTest, one test saves "Markt (Sa)" as the list name and adds "Eier (10)" and "Mehl [1 kg]". It syncs, then checks that exactly one server list exists. It then marks Mehl completed on the server and syncs again. The local view should show Mehl as done, and the server should keep only "Eier (10) needsAction". A second test inserts "Eier" on the server, then swaps a.service for a client whose interceptor throws an IOException the first time a path ends in "/tasks". After restoring the working service, the server should still hold Milch and Eier, both needsAction.

A sync that reacts to a failure or a mismatch by starting another sync could loop forever under the synchronous executor. I am counting executor runs and failing with an assertion once the count passes 20, so a loop like that fails loudly instead of hanging the suite.